The test host's screen output only reports plain text, so client tests cannot check where menu buttons sit or press them the way a player does. They fall back on shortcuts such as "!login", which means the custom title screen's button handling goes untested. I want the screen dump to list each button with its label, position and size, and to list the textures drawn. I also want a "!click left x y" command that clicks a screen point. Then tests can click the real title and death screens, and can confirm that a death lock also blocks respawning.

Today a screen change prints one "[screen]" line with the class name, and the widget dump gives only lines like "[gui] text Respawn". Because of that, a test can see that the death screen offers Respawn but cannot tell whether it is a working button or where it is. The title-screen test cannot press Singleplayer at all. It turns the custom menu off and calls "!login" directly, so the custom screen's own click handling is never exercised. Nothing reports which title art is drawn, so the art change when Multiplayer is clicked cannot be checked either.

I want the dump to list buttons as "[gui] button <label> x y w h", to keep text lines for plain strings such as "Minecraft 1.21.1", and to add "[gui] texture <id>" for drawn textures. On top of that I want a click command that goes through the screen's normal mouse handling. I prefer this to calling button callbacks from the harness, because a click by coordinates also proves the bounds are correct. On the custom screen, Singleplayer sits at 25,168 with size 256 by 20, so a click at 100,178 falls inside it. A click at 100,200 lies below it and should reach Multiplayer, which swaps the art rather than opening anything. The vanilla screen, for contrast, places Singleplayer at 327,168 with size 200 by 20. The copyright text must not show up as a button on the custom screen. I need to check how the dump classifies clickable text so that it stays out.

For the death lock, the old test only watched ticks and checked that no Respawn text appeared. Now I want a "!respawn" sent one tick in, then 298 more ticks, keeping the same 299 total. Across that span the output must show no Respawn button, no kick and no "[respawn]" line. After two more ticks the kick with the ERROR.PLAYER.NOT_FOUND message still has to appear. The unlocked case should show the Respawn button at 327,192 with size 200 by 20, and "!respawn" should still work there.

The tests should pin down four things. First, the exact button lines on both title screens and on the death screen. Second, that a click on Multiplayer produces a "brokenarray:textures/gui/title/tba-" texture line that differs from the first one. Third, that clicking Singleplayer emits "[login]" and leaves mc.screen null. Fourth, that respawn stays blocked while the death lock holds. The harness side needs the new dump kinds and the click command, and the custom title screen probably needs real button widgets with fixed bounds.